The gallery photo binding class does not hook into data binding's generic machinery. Code that assigns the photo through a variable id does nothing, and observers are not told when the photo changes. The binding should accept the photo by its BR id and report property changes like a normal binding.

Today setPhoto in GalleryPhotoBinding2 sets dirty bit 0x1L, calls an unclear method l(), and requests a rebind. Nothing announces the change under BR.photo, so any listener watching that property stays unaware. The class also lacks setVariable and onFieldChange. Without setVariable, generic callers such as adapters binding by variable id cannot set the photo at all. I replace l() with notifyPropertyChanged(BR.photo). I add setVariable, which casts the object to com.torvotro.model.GalleryPhoto, passes it to setPhoto for BR.photo, and returns false for any other id. onFieldChange returns false because the photo is not observed field by field.

The sibling bindings (gallery impl, membership plan, matching things, success story, about us) get the same treatment, each under its own BR id, so the pattern stays consistent. BR.photo must probably exist in the generated BR class, which I still need to check. A test should show that setVariable(BR.photo, photo) returns true and triggers a rebind, that an unknown id returns false, and that a property-changed callback fires for BR.photo.